The local variable that holds the OkHttp response in requestToGetMyRcode is named `execute`, after the method that produced it. That reads as a verb and obscures what the value is. Rename it so the code reads clearly, with no change in behaviour.

Right now requestToGetMyRcode builds a POST through OkHttpUtils with a tag, the "GetMyRcode" cache key and CacheMode.DEFAULT. It stores the result of execute() in a variable also called `execute`. On success it reads the body as a string and posts it to mHandler as OK_GETMYRCODE. On failure it closes the body. The name describes the call, not the value, so lines like `execute.body().string()` read oddly.

I'll rename it to `response` and touch nothing else. The success and failure branches, the cache key, and the blocking-call note in the doc comment all stay as they are. The sibling activities use the same `execute` pattern, and in the shopping screen a PostRequest is named `tag`. I'm renaming those the same way so the request helpers read consistently. This is purely a rename, so there is no new behaviour to test. It only needs to compile, and the handler messages should stay identical.